On the authorized-persons screen, the cancel button that leaves select mode feels unresponsive. After one tap it ignores any further tap for 1500 ms, which is long enough that users think the button is broken. Cancel should still protect against accidental double taps, but with a much shorter window. It should also behave like the app's other guarded clicks, so that leaving select mode works the same everywhere. `close()` should keep going through the same guard.

Right now `cancelCompile` has its own inline handler. It keeps `lastClick2` in a local, compares it with `System.currentTimeMillis()`, and ignores the tap if less than 1500 ms have passed. Otherwise it hides `cancelCompile`, shows `ivBack`, sets `selectAndAll` back to "选择", and calls `isSelect(false)` and `mAdapter.setIsSelect(false)` on `fragments[mPosition]`. `lastClick2` is updated before the check, so rapid tapping keeps pushing the window forward. There is already a shared `SingleClickListener`, but its handler writes to `titleLayout`, `selectAllButton`, `fragmentList[selectedButtonIndex]`, `setOperating` and `resetValue4ClickableAndCheckBoxVisibility`. None of those names match this activity, so I can't plug it in as it stands.

My plan is to repoint that listener at `ivBack`, `selectAndAll`, `fragments[mPosition]`, `isSelect` and `mAdapter.setIsSelect`. Then I install it on `cancelCompile` with a fresh `Ref.LongRef()` as its last-click holder. Both the old local and a fresh ref start at 0, so the first tap still goes through. Reusing the listener avoids a second copy of the timing logic, and the shorter window comes from the shared guard. I also update the `close()` doc so it says 500 ms. `mBinding`, `fragments` and `mPosition` must be reachable from the listener, which still needs a look. A test should check that one tap restores the normal toolbar and clears selection in the current fragment and its adapter. It should also check that a second tap inside the window does nothing, and that a tap after the window works again.